The certification view models that extend the shared cert base view model each override the base click-handling hook under a different name (onClickView, onAction, onEvent, checkStep and others). They also reach the repository in inconsistent ways. That makes the screens hard to read and easy to break when the base class changes. The traffic-operations screen should work against the base class's unified click hook and repository access, with no change in behaviour. The city title should also have a clearer name.

Today CertTrafficOperationsViewModel overrides onClickView(time). It returns false when the base rejects the click, calls loadCityCode() only for click 1, and then returns a second super call. It fetches the repository through getRepository() and casts it to CertifyRepository in both loadTrafficList and the city-code lookup. Sibling view models override the same base hook under other names: onAction, onEvent, checkStep, dispatchAction, onItemClick and onStep. They are all moving to handleClick, so the base class probably now declares that single name. This class has to follow, or its override no longer compiles.

I'm renaming only; the logic stays the same. The override becomes handleClick, and both super calls, the guard and the trailing return, keep their current order. The repository lookups switch to the repository property that CertAuthThreeViewModel already uses, and the CertifyRepository cast stays. I'm also renaming titleText to cityTitleText, because it only ever holds the spannable city line built in updateCityTitle. Several siblings keep a separate title field, so the more specific name avoids confusion.

Anything bound to titleText, probably the layout's data binding, needs a look and an update to cityTitleText. Otherwise the city line silently stops showing or the build fails. A test should pin down three things. When the base rejects a click, handleClick returns false and no city-code lookup starts. Click 1 triggers loadCityCode when the base accepts. updateCityTitle sets cityName and fills cityTitleText.